ArticleUseCase is being moved out of the collocation interactor package into a new content use-case package, and the DI/fragment wiring that imports it still points at the old location. The build has to keep compiling after the move.

This file, probably a DI module or fragment-level component near AppComponent and FragmentComponent, imports ArticleUseCase from domain.interactor.collocation. It sits there beside ArticleListUseCase, CollocationOwnerUseCase and FavouriteIdsUseCase. The class itself is being relocated to domain.usecase.content. Once it leaves the old package, this import no longer resolves and compilation fails. The fix here is only to update the import path. The other collocation use cases stay where they are, so their imports do not change.

I could add a temporary alias or subclass in the old package instead. That would leave two names for one thing, so a straight import update is cleaner. Other files that import ArticleUseCase from the old package probably need the same change, and I still need to check them. No behaviour changes, so the only real check is that the project compiles and the existing injection still provides ArticleUseCase where it is used.